On the feedback screen, the two success callbacks have swapped names. The one that shows "提交成功！" and closes the screen is called onUploadSuccess. The one that stores the uploaded picture URL is called onFeedbackSuccess. Please make each name match what it handles.

Today the presenter's first request handler, probably the feedback submission, calls onUploadSuccess on success. In FeedBackActivity that method shows "提交成功！" and calls finish(), and its doc comment describes the feedback being accepted. The second handler, probably the picture upload, calls onFeedbackSuccess. That method shows "上传成功！" and casts data.getData() to String into uploadedPicUrl. Its comment warns of a ClassCastException if it gets the wrong response. The runtime wiring is correct, but every name says the opposite of what the method does. The next person to touch this could easily route a feedback response into the String cast.

I am swapping the names in step on both sides, in the presenter and the activity. That keeps behaviour the same. I am not moving the bodies, because the doc comments already sit on the right bodies. The contract's View interface probably declares both methods, so its signatures stay valid. I still need to check it and any other implementers. A test should show that a successful feedback response finishes the activity and a successful upload response sets uploadedPicUrl.